The photo adapter inside BuilderDetailsActivity stores its list of builder diary photos in a field and constructor parameter called "loves". The name has nothing to do with what the list holds, and it makes the adapter harder to read and maintain: anyone working on the image grid has to work out that "loves" means the diary photos for the builder. Please give this list a name that says what it actually contains, in the field, the constructor, every method that reads it, and the doc comment. Adapter behaviour must not change at all.

MyAdapter, the image adapter nested in BuilderDetailsActivity, keeps a List<BuilderDiaryPhotoPO> in a field named loves. The constructor parameter has the same name, and it reads loves in several places: the null check before notifyDataSetChanged, getCount, getItem, the loop in getItemPhotos that builds URLs to look up bitmaps in map, and the URL built in getView. The doc comment on getItemPhotos also says the bitmaps come back "in the same order as loves". The name tells a reader nothing about what the list is. The fix is just a better name, and diaryPhotos matches the element type BuilderDiaryPhotoPO.

This is a pure rename with no change in logic. The constructor assigns this.loves = loves, so the parameter shadows the field. I'll rename both to diaryPhotos so the this-qualified assignment still reads the same way. Every later read happens after construction and goes to the field. In the constructor the null check is against the parameter, so it still checks the same value after the rename. I'll also update the doc comment so it doesn't name a field that no longer exists. The map-key construction, GlobalVars.ConnectionUrl + "upload/" + getPhotoFile(), stays identical in getView and getItemPhotos, which matters because the comment warns that the two must match. I'm leaving the existing null-handling as it is, since changing it is outside this task.

The field is private, so code outside the file can't use it. Callers of the constructor pass the list by position, so they don't need to change. I should still search the activity for any other mention of loves, for example in nested classes that might read the adapter's field. There's no new behaviour to test. The existing checks still apply: getCount and getItem return the list's size and elements, and getItemPhotos returns bitmaps in list order, with nulls for images that haven't loaded yet.